In templates that mix PHP with another language, the error filter does not reliably hide parser errors that sit next to PHP or outer-language code. The whitespace that follows an error sometimes ends a subtree, and then the check stops early and leaves a false error highlighted. Whitespace after the error should be skipped even when it ends its parent, so these errors are filtered consistently.

Right now ErrorFilter takes PsiTreeUtil.nextLeaf(element) and then skips PsiWhiteSpace by calling getNextSibling(). If that whitespace is the last child of its parent, getNextSibling() returns null. The null check then gives errorElement as null, and nextIsOuterLanguageElement comes out false, even though the next real leaf in the tree may well be an OuterLanguageElement or PhpPsiElement. That explains why the same error is hidden in some places but not in others. The fix is to keep stepping with PsiTreeUtil.nextLeaf, so the walk crosses parent boundaries the way the first step already does.

A similar loop in another ErrorFilter has the same sibling-walk flaw, so I'm changing it the same way to keep the two consistent. A null result now means only that nothing follows in the file. The existing comment about the error staying visible still holds. A test should place an error whose trailing whitespace is the last child of its parent and is followed by PHP or an outer-language element, then check that the error is suppressed.